Money formatting across the order and achievement screens goes through a scatter of overlapping MoneyFormatter helpers. In this screen the treatment fee uses formatPrice, while other screens use formatFee, formatAmount and formatServiceAmount. Nothing signals which input unit each helper assumes. We want one consistent, clearly named way to format amounts, so that the fee shown on the update-order screen matches how fees appear elsewhere.

Right now the update-order binding builds treatFeeText by calling MoneyFormatter.formatPrice on treatFee. It then prefixes that text with the R.string.money resource to get priceString. The all-order-details screen formats the same treatFee with formatFee. The list item, the general-doctor order details and the achievement screens use formatAmount. From the helper names alone I can't tell which one expects cents and which expects a plain value. That is how screens drift apart.

I am moving the calls onto two helpers named by input unit: formatAmountFromCents for integer cent values and formatAmountFromDouble for values already in currency units. treatFee goes through formatAmountFromCents here, the same as in the all-order-details screen. That keeps the two screens agreeing. I am also updating the nearby comment that mentions formatPrice(0). The null-bean path still formats a zero fee rather than showing blank text. I probably need to check whether formatPrice has any callers left before removing it. A test should pin down the priceString for a typical fee, for zero, and for a null bean, and should check that it matches the details screen.